The mini download panel refers to members of its view binding that do not match what the binding class actually exposes. The root container, the element that should fire the event's action, and the right-hand footer layout are reached under the wrong names. The panel should show and hide correctly, the left-hand element should trigger the event's action, and the right-hand area should hide when the cloud-game download switch is off.

Today `MiniDownloadView` reads `binding.root` to toggle the panel's visibility. It only sends the "mini_download" report when `event.visible` is true. It attaches the action click listener to `binding.closeIcon` and hides `binding.footerLayout` when `download_cloud_game_switch` is false. Those names do not line up with the binding's members: the root is exposed as `rootView`, the element that should run `event.onAction` is `leftText`, and the right-hand container is `rightIcon`. The null-check labels already hint at this, since the footer check is tagged "gamingMiniDownloadGameRightLayout", a right-side layout. I could instead rename the ids in the layout so the generated fields match the current code. But other code probably relies on those ids, so I will point this class at the existing members. I still need to confirm that `rightIcon` is typed as a `ViewGroup`, or at least assignable to the local `ViewGroup`.

Behaviour should otherwise stay the same. The click handler only invokes `event.onAction` and does not hide the view itself. The switch check only ever hides the right area and never makes it visible again. The `Intrinsics` message strings stay as they are; they are only labels. A test should check four things. A visible event sets the root to VISIBLE and reports once. A hidden event sets it to GONE with no report. Clicking `leftText` invokes `onAction`. A false switch hides `rightIcon`, and a true switch leaves it untouched.